On the My Order screen, if the user is on the second (filled orders) tab and the activity is recreated, for example after a rotation or after the system kills it in the background, it reopens on the unfinished-orders tab. The screen should come back on the tab the user left.

Right now `initData` always calls `showFragment(selectedIndex, "UnFinish")`, so the unfinished tag is used whatever happens. The restore block reads "Current" and "Selected" from `savedInstanceState`, but nothing ever writes those keys. They always fall back to -1 and 0, and the selected tab is lost on recreation. So I need to override `onSaveInstanceState` to store `currentIndex` and `selectedIndex`.

In `initData` I also need to check whether the saved "Selected" is 1. I can't just rely on the restored `selectedIndex`, because the restore probably runs after `initData`. When it is 1, I'll route through `onClick(filledTv)` rather than calling `showFragment` directly. That way the tab highlight and the correct fragment tag follow the same path as a real tap. When there is no saved state, or "Selected" is 0, the current default stays. The sibling order and express activities use the same unsaved keys, so they probably need the same fix.

A test should check three cases. After recreation on the filled tab, that tab is still shown and highlighted. Recreation on the first tab still shows unfinished. A fresh launch is unchanged.